In printer settings, when a test label does not come out after choosing "未正常出纸", the printer test should try the other command language by itself. Once a label does print, the user should be able to adopt that command (here CPCL) and save it. Otherwise a printer that needs a different command language stays unusable.

The existing test in PrinterDeviceTest shows the path that already works. The user opens "打印机设置", then "测试", then "打印". The printer gets a TSPL job starting "SIZE 40 mm, 30 mm" with "PRINT 1,1". Clicking "已正常出纸" then shows "已确认支持 TSPL". Only the case where the label does not come out is missing. After "未正常出纸", printing again should send the other command, a CPCL job that contains "PAGE-WIDTH". Confirming that label should offer "采用此指令". Clicking it should show "已采用 CPCL 指令，请保存", and the button should then disappear so it cannot be pressed twice.

The wizard's button row also drives the compression test, and that test class is being renamed PrinterTestWizardTest with a shared settings() helper. So this change probably sits in the shared wizard flow and is not a one-off screen. I'll pin the new behaviour with a test that follows the fallback through to the adopted message. The check on received text uses startsWith plus contains, because the fake BlePrinter builds up everything it receives. That means the first TSPL job still begins the output, and PAGE-WIDTH only proves the second job was CPCL. I still need to check how the chosen command is carried through to saving.